The Plus subscribe screen lists race replay and race recap but gives the unpaid user no way to read more about them. It needs a "Learn more" action that opens the existing pages explaining what Plus gives, so people can decide before buying.

Today the fragment's ComposeView hosts TracxPlusSubscribeScreen with only the view model, the purchase handler and the navigation args. The screen shows the upgrade heading, the two feature rows and the purchase button, and nothing leads onward. To keep the composable free of navigation, I give it an onLearnMore callback and a TextButton labelled with the learn_more string. The fragment then supplies what actually happens. I wire that lambda to ActionLambda, built with the fragment and the index 4. What that index selects is unclear from here. I expect it to navigate to the learnMore destination, but I still need to check that.

An alternative is to pass a NavController into the screen. That would tie the composable to navigation and make previews harder, so the callback is the better fit.

The test should follow the timeline path into the subscribe screen as an unpaid user and click "Learn more". It should then assert that the current destination is R.id.learnMore and that the new fragment shows the race recap title text.